ActivityResultObserver depends on several project-local wrapper types for the lifecycle observer, the owner, the result contract, the launcher callback and the listener. Their purpose is unclear, so it is hard to tell what the observer registers or how results come back. It should rely directly on the standard AndroidX lifecycle and activity-result APIs. Callers should pass a plain Kotlin function that receives the result. Registration and result delivery should behave as before.

Right now the class implements OwnerLifecycleObserver. Its onCreate takes a LifecycleHost. It builds a ResultContract(1) and an ActivityResultHandler(this, 0), then calls registry.register with a key from System.currentTimeMillis(), the owner, that contract and that handler. The numeric constructor arguments say nothing about which contract is meant or what the handler does. My reading is that ResultContract(1) is the start-activity-for-result contract and that the handler forwards the result to onActivityResult, but that is an inference. I will implement DefaultLifecycleObserver and take a LifecycleOwner in onCreate. I will use ActivityResultContracts.StartActivityForResult as the contract and pass an ActivityResultCallback lambda that calls onActivityResult.invoke(result). A lambda is better than keeping a separate handler class because it makes the forwarding explicit, and it drops the unexplained constructor arguments.

The constructor parameter becomes kotlin.jvm.functions.Function1, but the field is still declared as EventCallback. I need to check that EventCallback is compatible with Function1 and has an invoke that accepts the result. If it is not, the field type has to change too. Callers that currently pass an ActivityResultListener probably need updating. The timestamp key is unchanged, so the documented caveat about registrations within the same millisecond still applies. A test should confirm three things: register is called with the owner and a StartActivityForResult contract, and delivering a result to the registered callback invokes the supplied function exactly once with that same result.